The home fragments override a method called `selectTab`, but it selects no tab. It builds and returns a fresh fragment with the given view type stored in its arguments, and leaves the current one alone. The name misleads callers and readers. It should be renamed to say what it does, across every home fragment.

Today `selectTab(int type)` in CircleHomeFragment makes a new CircleHomeFragment. It puts the type into a Bundle under "BaseHomeFragment.viewType", sets that as the arguments and returns the new fragment. The Javadoc already says it returns a new fragment and does not change this one, so the name fights with the documented behavior. The other home fragments do the same thing with different parameter names: `value`, `position`, `viewType`. I'm renaming the override to `createWithViewType` here and in the Education, Travel, Tieba, Marriage and HomeMaking fragments. Where the parameter names are misleading I'll align them too, and fix the HomeMaking comment that talks about a "position".

The abstract declaration in BaseHomeFragment probably has to be renamed as well, and every caller of `selectTab` still needs a look so nothing breaks. While I'm in this file I'll rename the local `innerInstance` to `fragment`, in both the override and the static `newInstance`. Behavior stays the same: same bundle key, same new instance. A test should check that the returned fragment is a distinct object and that its arguments carry the given view type under that key.